The KYC onboarding fragments no longer compile after the shared base class and the view models were reworked. They still reach the mediator through the old getter and still set the old onboarding flag name. They need to follow the current API so the onboarding flow builds and behaves as before.

In KycPurposeFragment, ComposableScreen remembers the result of getMediator(), and onViewCreated sets viewModel.initialOnboarding from whether callingActivity is null. Since the base class and the view models were reworked, these fragments apparently no longer line up with them. The mediator is reached as a property, and the view model flag is named isInitialOnboarding. So I switch the remember block to read this.mediator and assign isInitialOnboarding instead.

The value is still computed the same way, so a detached fragment (activity null) still counts as initial onboarding. The same pattern shows up in the transactions-volume, professional-field, income, PEP, employment and intro fragments. Some of those also move to the extension-style Action.execute(), a model parameter on the screen, or a factory lambda, and they should all change together. A test should check that isInitialOnboarding is true with no calling activity and false when one is present.